Energy budget snow on a subbasin split into elevation bands ignores the bands. The subbasin runs as one pack. Its bands' percent, elevation, precipitation index and initial snow state are neither used in a run nor kept when the subbasin is copied. Each band should hold its own pack, started from its initial state and scaled by its index and area share. Bands must also survive a copy.

At the moment EnergyBudgetBand holds its eleven ParameterValue fields, with getters, and has a constructor taking a name. Nothing outside can walk those fields in order. So reading band records from a basin file, writing them back, or copying a subbasin with its bands each needs its own long list of the eleven parameters. The subbasin is being reworked so that each band gets a pack of its own and the subbasin tracks a band while it reads a basin file. That means the band has to expose its record keys and values in one matching order.

I'll add a package-level KEYS list of record names ("Band Percent" through "Initial Liquid") and a values() method that returns the fields in the same order. A copy constructor then loops over KEYS and calls copyFrom on each value. Reader, writer and copy all depend on that one ordering, so the two lists must stay aligned. A test should copy a band with every value set and check that all eleven match, and it should round-trip the band records through a basin file.